The native bridge service that sends ad and login results back to the JavaScript side has method names that say nothing about what they do. Reporting a rewarded-ad result reads as if it were saving a preference, and other methods look like they show toasts, open URLs or set the volume. The two arguments of the rewarded-ad report also appear in the opposite order from the JavaScript call. I want every method named after the JavaScript callback it triggers, with clear parameter names. The JavaScript output must stay exactly the same, so callers and reviewers can see what each report does.

Right now `RewardAdController` reports every rewarded-ad event through `service.putPreference(codeId, code)`, after a null check on `ServiceLocator.getNativeService()`. The codes are 201, 202, 203, 204 and 205, 206 or 207 depending on verification, and 210 for load failures, video errors and `showAd` after a failure. In `NativeServiceImpl`, `putPreference` formats `inspireAdResult('%1$s','%2$s')` with the second argument first and the first argument second. A comment there has to explain that reversal. The other interface methods follow the same pattern. `notifyEvent` emits `bannerAdResult`, `setUserId` emits `splashAdResult`, `openUrl` emits `wxLoginInfoResult`, `showToast` emits `screenAdResult`, `setVolume` emits `screenStateResult`, and so on.

The problem is naming, not behaviour. No preference is stored anywhere. The call sends a JS string through `f_2.K0`. Anyone reading the controller gets a false picture of what happens, and the reversed parameters make an argument swap easy to introduce without noticing.

I'll rename each method on `ModuleNativeService` to the JS function it calls. The rewarded-ad method gets parameters named `codeId` and `result`, and the implementation keeps sending the result first and the code id second, because that is the order the JavaScript function expects. One alternative would be to change the format string so the JS argument order matches the Java order. That would break the page's contract, so I'm rejecting it. Keeping the old names and adding more comments wouldn't help either. A comment about the reversal already exists, and the names still mislead. Once the Java side names things by what they are, the ordering only needs a short note in one place.

Behaviour must not move. Every code string in this controller stays the same, each call keeps its null-service guard, and escaping via `escapeJs` is untouched. The two int methods still format without escaping. Because the interface changes, every caller has to change with it. That means the controller here, `LoadCallback` with its 211 for stop and 212 for start, and the anonymous lifecycle in `GMNativeMethod` that reports the same two codes. Any other implementer or caller of `ModuleNativeService` elsewhere in the project still needs a look. Since it is an ARouter `IProvider`, lookup is probably by type rather than by method name, so the registration shouldn't be affected.

The existing test that drives every native-service call already asserts the exact JS strings. I'll switch it to the new method names and leave the expected output identical. That proves the rename is purely cosmetic. The key assertion is `inspireAdResult('it\'s','codeId')`, which shows the result still comes first and the code id second after the parameter rename. The escaping cases for backslashes, quotes, newlines and null must produce the same strings as before.